The folders presenter for "my materials" no longer builds against the shared library, role and Rx helper code, which has been renamed and moved. Its callers of the query builder, role checks, filter state and folder-editing navigation all use names that no longer exist. The presenter needs to be brought in line with those shared APIs, as the other library presenters already are, without changing what it does. Folder opening, the published and not-published root items, and the materials request for shared and personal folders must keep working exactly as before.

Today the presenter calls a top-level buildRequestParams from the query package and reads isTeacher, isAuthor and isPupil as properties from the roles package. It imports mapResults and subscribeIgnoring from the rx package, sets filterMode on LibraryFilterState and passes isEnableDeleting by name to router.showEditFolder. The shared code moved underneath it. The request builder is now reached through LibraryQueryBuilder, and its flag is isStudent rather than isPupil, which BaseMaterialPresenter already uses. The role checks live in user.roles and are called as functions. The Rx helpers sit in ext.rx. The filter field is mode, which HistoryPresenter already sets.

The fix is a straight rename pass. I am not touching behaviour. In createMaterialsRequest the override stays as it is: mode becomes 1 for a system folder and 2 otherwise, replacing the 2 that buildFolderSearchParams sets. The query stays blank and the sort uses a default SortParams. userId stays null for a system folder and is the session user's id otherwise. The pupil check now feeds isStudent. The root-folder rule stays folderId == 0L with teacher or author permission. Only the role checks become calls.

For showEditFolder I drop the isEnableDeleting name and pass false positionally, the same way ValdaLorInFoldersPresenter now does. Probably that parameter is no longer named the same, so a named argument would not compile. The folder argument stays named. Keeping the literal false means deletion stays disabled when a folder is opened from here. I still need to check the router signature, so that the positional false lands on the same parameter and folder = is still a valid name. Other users of the old rx, roles and query imports and of filterMode probably need the same treatment. I will look for them across the module rather than assume these presenters are the only ones.

A test should pin down the mode and userId split. For a system folder the request carries mode 1 and no user id. For a personal folder it carries mode 2 and the session user id, with an empty query in both cases. The isStudent flag should follow the pupil role. At folder id 0 the published and not-published items should appear for a teacher or an author and not for a pupil. Opening a folder should still reach the folder-editing screen with deletion disabled.